The app's logging helper, com.minovo.android.ALog, is being renamed to AppLog. Once the old class name is gone, every caller that still imports it fails to compile. One of those callers is LibraryCallService, which logs from modulesRun, the service-closing path and setLibraryTimer. Other callers are spread across browser, notification, worker, toolbar and subscription code. Every one of them needs to refer to the helper by its new name, and the logged messages should stay exactly as they are. That keeps the build green and the diagnostic output familiar to whoever reads it.

LibraryCallService imports com.minovo.android.ALog and calls ALog.e in several places. In modulesRun it logs the shop code and control map when a module starts. It logs the shop info it resolves, including isCUsable and s_shop. It logs the timeout disposable when closing, and the shop code in setLibraryTimer. All of these calls use only the e method with a single string argument. Once the helper class is named AppLog, each of these references breaks. The fix here is mechanical: point the import at com.minovo.android.AppLog and switch each ALog.e call to AppLog.e, keeping the string templates character for character.

Another route would be to keep ALog around as a deprecated alias or typealias so that untouched callers still compile. I'd rather not keep two names for the same logger indefinitely, and the other callers are being updated at the same time anyway. Those include MinovoJavaScriptInterface, TokenManager, GcmNotificationManager, WorkerHelperJava, ToolBarView and the subscription presenter. One other caller, MainEventFragment, also uses the two-argument d method. So AppLog presumably needs to expose both e and d with the same signatures ALog had. That is worth a look when the class itself is renamed. Nothing about timing or behaviour should change. setLibraryTimer still disposes the previous timer before logging, and still arms its 80-second Completable.timer afterward.

There's no real logic to test here. A full compile of both Kotlin and Java sources is the useful check, followed by a project-wide search for any lingering ALog import or call. Callers in files I haven't opened yet would otherwise only surface as build errors. A quick run of a shop module should show the same "START modulesRun" and "[setLibraryTimer ]" lines as before.